Several local variables in the main task runnable carry meaningless single-letter names, and one name is reused for unrelated values. `j` holds the vCode SDK version in one branch and the handwriting keyboard switch dialog in another, and `l` holds the stats word count. This makes the branches hard to read and review, especially the word-count reporting logic with its off-by-one first record. These locals should get descriptive names, with behaviour left exactly as it is.

Three spots in `MainTaskRunnable.run`'s `when` branches use opaque names. One branch reads `sdk_version` from the `vcode_impl_common` shared preferences, defaulting to -1, and writes it to `MmkvStore` under `vCodeVersion` through a local called `j`. Another branch shows the IME and then closes `SwitchHandwritingKeyboardDialog.current` through a different local also called `j`. Case 17 takes `statsHolder.wordCount` into `l`. It then uses `l` to build `wd_num`, in the guard that requires a nonzero handwrite time and word count, and to compute `count` for the first record.

I'm renaming these to `sdkVersion`, `dialog` and `wordCount`. Each name matches the property or key it comes from, so the reader no longer has to trace where the value originated. I'm not renaming the snake_case locals `h_time`, `wd_num`, `w_type` and `isDel`. They probably mirror the report's map keys, so keeping them close to that vocabulary is useful, and renaming them would widen the change beyond what is needed. `wordCount` only shadows `statsHolder.wordCount` by name, and the code always reaches that property through `statsHolder.`, so nothing is ambiguous.

The work is a pure rename inside function scope. Every use of `l` in case 17 has to change together: the `toString` call, the `!= 0` check, and the `- 1` for the first record. If one is missed, the code either fails to compile or picks up the wrong symbol. No other file refers to these locals. Behaviour stays identical: the -1 default, the skip when `count <= 0` (which returns before the reset while `firstRecord` has already been cleared), and the exception handling around the IME call. A test should confirm that a first record with word count 5 reports 4, and that word count 1 reports nothing.